When this menu content is shown inside a Compose dialog, it should pick up that dialog's window. Today it only does so when the host view's parent happens to be of one internal type. It should recognise the standard dialog window provider instead, and read the host view through the public composition-local accessor.

Right now the lambda reads the host view from the composition local held in AndroidCompositionLocals_androidKt.f and takes its parent. It gets a window only when that parent is an e1.s_2, calling a() on it. Otherwise the window stays null. The trouble is that a dialog host's parent is an androidx.compose.ui.window.DialogWindowProvider, and nothing guarantees it also implements e1.s_2. In that case the window, and with it the window callback keyed on window and activity, never appears for dialog-hosted menus.

I'll switch the lookup to getLocalView() and test the parent against DialogWindowProvider. I'll then adapt it to e1.s_2 with a provider::getWindow method reference. This works because e1.s_2 is probably a single-method interface whose a() returns the window, so the later windowProvider.a() call and the null checks stay as they are. A null or unrelated parent still fails the instanceof test and gives a null window.

Other call sites use the same bare field names for the configuration and context locals. They should move to the named getters too. A test should check two things: inside a dialog the window is the dialog's own, and outside a dialog it stays null.